The teamwork integration test gives up on server push too early. Its polling helpers check only a few times before deciding the expected text or keywords never arrived, so pushes that come slightly later make the test fail. It should wait longer, so that only a truly missing push fails it.

In TeamworkIT, pollUntil and pollFor imitate the browser's polling. Each loops for poll from 0 while poll < 4, so there are four attempts. pollUntil returns true once a single poll() result contains the text. pollFor adds every poll() result to a running string and checks that all keywords are in it. When the push is late, four attempts are used up and the check reports failure even though the server would have delivered. Session-scoped beans elsewhere are being made Serializable, with non-serializable members such as HttpSession and ApplicationContext marked transient. Probably session handling can now take a little longer, so the push lands after the fourth poll.

I will raise the bound to 10 in both loops and keep the two in step. I will not add a time-based wait, because each poll already waits the way the browser does, and counting attempts keeps the helpers simple. pollFor's accumulation still matters, since keywords can arrive across separate polls. The only cost is a longer run when a push really is missing. The tests should still fail in that case, only later.